When a frame download fails partway, the half-written image stays in the folder and later passes for a finished download. The row also keeps its progress indicator and the user is never told anything went wrong. A failed download should leave no file behind, return the row to its normal state with its badge, and show a short message.

Right now `ImageDownloadTask` declares `appFile` inside the try block, after the URL is parsed. The catch block only prints the stack trace, so it has no way to remove the file it was writing. Whatever bytes arrived stay on disk under the final file name. In the post-execute step, only the success path does anything. When the download failed, the adapter is never reset and never notified, so the row looks stuck in progress. I'll move `appFile` up next to `output` and `input` so the catch can call `delete()` on it. The finally block already closes `output`, which happens after the delete. On Android, deleting a file that is still open works, so I'd rather not reorder anything. If `fileName` was null, `appFile` stays null and the null check skips the delete.

For the failure branch, I'll call `adapter.setSelection(0, -1)`, notify `index`, and show a short toast using `R.string.download_failed`. That string probably still needs to be added to the resources. The three sibling download tasks get the same treatment, so all rows behave alike. A test should break the stream mid-read and check three things: no file is left in `folder`, the row is notified with the selection cleared, and the toast appears.